The video list adapter passes raw literals to several Android APIs. It uses a string for the layout inflater service and for the media-scanner broadcast action, a bare 11 for the API-level check before using MediaStore.Files, and plain integers for the metadata keys read in the details view. Readers cannot tell what these values mean without looking them up, and typos go unnoticed. The adapter should refer to these values by the framework's own named constants, so the code reads clearly and the compiler checks it. Behaviour must stay exactly the same.

The adapter calls Android APIs with literal values in four places. renameDialog gets the inflater with getSystemService("layout_inflater"). After a rename it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for both the old and the new file. The delete path checks Build.VERSION.SDK_INT >= 11 before querying MediaStore.Files. The details code reads metadata with extractMetadata(9), (12), (7), (19) and (18). All of these work, but only by matching the platform's values. A misspelled string or a wrong integer would still compile and would fail quietly at runtime.

I want a pure readability change. Each literal becomes the framework constant that has the same value: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.HONEYCOMB, and the MediaMetadataRetriever.METADATA_KEY_* constants. Because each constant equals the literal it replaces, the compiled behaviour should not change. Another option would be to add local named constants or helper methods in the adapter. That would only duplicate what the SDK already defines and could drift from it, so referencing the SDK directly is better.

The metadata keys need the most care. I have to map each integer to the constant with that exact value, not to the one the variable name suggests. 9 is DURATION. 12 is MIMETYPE, and it is assigned to vTitle. 7 is TITLE, and it goes to mFFormat. 19 is VIDEO_HEIGHT, and it goes to vWidth. 18 is VIDEO_WIDTH, and it goes to vHeight. Once the names are spelled out, the disagreement between the variable names and the keys they read becomes visible. I keep each value exactly as it is, because this change must not alter behaviour. Whether the details dialog shows these fields correctly is a separate question. It deserves its own look at how vTitle, mFFormat, vWidth and vHeight are used further down, but not in this change.

No other edits should be needed. Context, Intent, Build and MediaMetadataRetriever are almost certainly already imported, since the file already uses them, but the imports still need a quick check, especially for Context. The comments next to the broadcast and the API-level check stay accurate. The null handling around vDuration, which shows "00:00" when no duration exists, is untouched.

Since nothing should behave differently, a test should confirm that. Renaming a video should still send two scan broadcasts, one for the old URI and one for the new. The MediaStore.Files deletion branch should still run on API 11 and above. The details view should show the same duration and the same strings in each field for a known sample file as it did before.